Locale setup, main-activity lookup and number formatting for the UI are scattered across a general activity helper, and callers such as the notification builder and value-input dialogs depend on it. These UI helpers should live together in one dedicated place, and every caller should behave exactly as it does today.

In buildNotification, the code first calls ActivityUtils.applyLanguage(context) so that the string lookups that follow resolve in the user's chosen language. It then asks ActivityUtils.getMainActivityClass(context) which class the launcher intent should open. ValueInputClickListener uses ActivityUtils.formatNumber for its displayed values. I am moving these calls to a single UI-formatting helper and am not keeping thin forwarding wrappers, so the call sites switch directly. The replacement for applyLanguage is applyOrientationAndLocale. I need to check what the orientation half does when the context is not an Activity, because a notification is probably often built from a service context. It must do nothing harmlessly there, and the locale must still be applied before the first string lookup.

Any remaining ActivityUtils callers need the same switch. I should grep for them rather than assume this file and the listener are the only ones. Tests should confirm three things. Notification text comes out in the configured language. The content intent still targets the main activity class with ACTION_MAIN. Formatted values keep the same decimals and unit suffix as before.